The avatar images in the list come out wrong. After scrolling, a row with no avatar can end up showing someone else's picture. When several visible rows share the same avatar URL, only one of them gets the loaded image and the others keep the placeholder. Each row should show its own correct avatar.

In getView, rows with an avatar probably tag holder.ImgAvatar with the image URL before the async load starts. Rows without one only get the qqq drawable, and their tag is left as it was. With convertView recycling, such a row keeps the URL of whatever row it showed before. When that old load finishes, the imageLoaded callback finds the view by tag and replaces the placeholder. So the else branch also has to clear the tag with setTag(null).

The callback calls lstViewPlanet.findViewWithTag(imageUrl), which stops at the first match. If several visible rows use the same URL, only one of them is updated. I want to keep the tag lookup, because the tag is what proves a row still wants that URL. I'll just run it on each child from getChildAt over getChildCount, so every visible row holding that tag gets the drawable. Rows whose lookup returns null are skipped. Tests should check that two visible rows with the same URL both receive the image, and that a recycled row with no avatar keeps the placeholder when a stale load completes.